Stepping the D-pad selection through a section (moving to the next or previous item, and onto the "more" card past the last item when there is one) is coded twice, in the row and group fragments, with small differences. It should behave the same in every section.

Today RowFragment and GroupListFragment each carry their own moveSelection. Both add the step to the selected position. If the target falls outside 0 to getItemCount() they return false, leaving the key to the focus search. If the target equals adapter.size(), which is the "more" card slot, they set selectedPosition directly and then call updateSelection and refreshSelection. Otherwise they call selectPosition. The row version guards with an instanceof SelectableContentAdapter check. The group version reads the position through adapterOptional and treats null as -1, but then casts the adapter without checking it. I'll put a single copy in BaseSectionFragment using the instanceof guard, because it rejects both a null adapter and a non-selectable one before any cast.

I then delete both subclass copies. Their moveSelection(1) callers should resolve to the base method. GroupListFragment extends BaseSectionFragment. I still need to check that RowListFragment does too, probably.

Tests should cover these cases:
- Step -1 at position 0 returns false.
- Step +1 from the last item lands on size() when the "more" card exists.
- Without the card, that same step returns false.
- A non-selectable or null adapter returns false.